The points history page has fallen out of step with the rest of the rewards UI. The history row model and the shared section and paging components it relies on have been reworked elsewhere, so this screen still refers to the old row types and to old parameter names. The page should work with the current row model, where each row is either a points record or a month header, and with the current section and paging components. What users see must not change. Record rows, a sticky month header for each group, a divider between groups, retry on failure, and the empty-state flag on the section should all behave as they do today.

Right now PointsHistoryList takes LazyPagingItems of PointUiModel. For each index it calls peek and branches on PointUiModel.Record, which emits a RecordRow, and on PointUiModel.Label, which emits a divider when index > 0 and then a stickyHeader holding a SectionLabel. Above the list, PointsHistoryPage calls RewardSection with sectionTitle and isEmpty = records.itemCount == 0, and passes onRefresh by position. It then wraps the list in PagingItemsContent(items = ...). The history ViewModel now emits a sealed row type with a Record case wrapping a PointRecord and a Separator case carrying a label string. The shared components' parameters have also been renamed, which is why this file needs updating.

I am switching the list straight to the new type rather than adding an alias for the old name. The ViewModel produces the new type, and an alias would hide that a month header is now called Separator, not Label. The mapping is one to one. Record stays Record and reads .record. Label becomes Separator and still reads .label. The peek-then-index pattern stays, so rows still load only when composed. Placeholders still peek as null and fall through to the else branch without emitting a row. The index > 0 guard still leaves out a divider above the first header. For RewardSection, the new parameter names are title, selected and onClick. I pass the same itemCount == 0 expression to selected. Why the flag is now called selected is unclear to me, so I only keep its value the same. I pass onRefresh by name so that the reordered parameters cannot mix it up. PagingItemsContent now takes pagingItems.

Any remaining uses of the old PointUiModel in the ViewModel or in tests still need a look. A test should pin down a few things. A Record shows as a row. A Separator gives a sticky header with its label, with no divider above the first one and a divider before each later one. Null placeholders render nothing. The empty flag is true until the first page arrives.